When I open a run's details from the history list, switch to the split view, go back and then open details again, the screen shows the run view but its menu still offers RUN VIEW instead of SPLIT VIEW. Reopening details should always offer SPLIT VIEW.

In HistoryList's commandAction, viewDetailsCommand builds a HistoryList2 detailsScreen only once. It attaches its commands inside the null check, so they are set only on creation. The screen is then cleared with deleteAll and reloaded from storage, which puts it back in the run view. Something probably swaps splitViewCommand for runViewCommand when the user switches views, and I still need to check where that happens. Nothing resets that swap, so a reused screen can show the run view while offering RUN VIEW.

I don't want to rebuild the screen each time or move the swap logic. The simplest fix is to reset the menu every time details open: remove runViewCommand and add splitViewCommand, after the creation block. In MIDP, removing a command that is not present does nothing, and adding one that is already present does nothing, so a fresh screen is unaffected. I'll also shorten the creation comment to match.

A test should open details, switch to split view, go back, and open details again. It should then find SPLIT VIEW offered, no RUN VIEW, and no duplicate command.